The timers test that checks a timer runs its event under the same name the event was stored with is too loose. It can pass when neither name is found, and it can fire early on unrelated traffic. It should fail clearly, with useful output, when the names differ.

Right now the test waits until any received hub message contains "!FqP". It then loops over every message, pulling a quoted name out of the first "!FeP" or "!FqP" match in each message into `stored` or `run`, and finally calls assertEquals on the two. If neither pattern ever matches, both stay null and the assertion passes without checking anything. If several messages match, the last one silently wins. The wait is also weak: "!FqP" can probably appear inside other traffic, such as a stored timer definition that embeds the run command, so the wait may end before the actual run command arrives.

I'll tighten the wait to "=!FqP", which probably marks the run command itself. Then I'll join all received messages into one string and find the first "!FeP" followed by a quoted name, asserting that the match exists. The last check is that the joined text contains "=!FqP", the quoted name, and a comma. The closing quote stops a longer name with the same prefix from passing. Passing the whole received text as the failure message makes a mismatch easy to diagnose.